Several map view managers set up the location marker by passing bare magic numbers to AMap SDK calls, such as location type 5, error code 1000 and request code 0x01. The intent is unclear from reading the code, and the values could drift out of step with the SDK. Every one should be replaced with the SDK's or app's named value, and behaviour must not change.

In this manager, and in MapViewManager, MapInTrip and another manager that share the setup, the location style is configured with myLocationType(5). The stroke and fill alpha are then set to 0 to hide the accuracy circle. A reader has to look up what 5 means. In the AMap SDK, 5 is the "locate, rotate with the device, don't recenter the map" mode, which MyLocationStyle exposes as LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. Passing that constant keeps the value identical and makes the intent readable. I am using the SDK's own name rather than a local constant so nothing can drift from it.

The same cleanup goes across the other files. The comparisons against 1000 become AMapException.CODE_AMAP_SUCCESS, and MapInTrip gets the import it needs for that. The drive mode 0 becomes RouteSearch.DrivingDefault. The contact picker's 0x01 becomes MainActivity.REQUEST_CONTACT, which must be made public so AMapNativeModule can use it. Behaviour should not move. A test would check that the style's location type still reads back as 5.